This fragment doesn't compile because a merge with h-actvm left conflict markers in its import block. The markers need to go, and the fragment should import the error-check helpers (isAccountLockedError and the rest) from the form the project uses now, along with ClickDispatcher.

Right now the import section holds both sides of the conflict. The HEAD side imports app.click.ClickDispatcher and brings in isAccountLockedError, isExceedNumberError, isSessionTimeoutError, isTooManyAttemptsError and isUnauthorizedServerError as members of app.extensions.LocalizedStrings. The h-actvm side imports those same five names as top-level functions in app.extensions and has no ClickDispatcher. Kotlin can't parse the markers, so the file fails to build.

I'm keeping the HEAD side in full. That's the only side with ClickDispatcher, which the fragment probably uses. Another resolution in this merge also references LocalizedStrings as an object under app.extensions. I still need to check that those five helpers really live on LocalizedStrings and that no top-level copies exist, because importing both would make the names ambiguous. I should also confirm that the call sites in this fragment match how the helpers are declared, whether as extensions or as plain functions. There's no behaviour to test here, so compiling the module and running its existing fragment tests is the check.